The script function base class is still called DorvilinFunctionEx, which is an unclear name. These functions are Pnuts script functions, so the base class should carry a name that says that. Every script function that extends it, including getFilteredRouteCount, should then refer to the base class by the new name, so the code reads consistently and keeps compiling.

getFilteredRouteCount currently imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its doc comment says it returns the number of Routes matching the Filter, and it uses Pnuts' Context and PnutsException. The base class is being renamed to PnutsFunctionEx, which matches the pnuts.lang types these functions already depend on. The old name means nothing here, so a rename is cleaner than an alias or a deprecated subclass that would keep both names around.

In this file only the import and the extends clause change. The function body and Javadoc stay as they are. Every subclass across the project has to follow, and there are two source trees. One is the functions tree, which imports from com.lorvetro.compatibility.function. The other is the pnutsfunctions tree, which moves from the dorvilin package to com.lorvetro.compatibility.pnuts. Any reflective or registry lookups by class name probably still need a check. A full compile is the main test, plus a script call to getFilteredRouteCount that confirms it still returns the route count.